The view holders used by the push-settings and round list adapters have single-letter fields (a, b, c, and so on), so reading any getView means cross-checking which letter is the title, the checkbox or the divider. Give these fields descriptive names so the adapters read clearly and are safer to edit, with no change in behaviour.

In PushNotificationSettingsAdapter, getView inflates list_item_push and stores the title TextView, the CheckBox and the divider view in PushSettingsViewHolder as a, b and c. It then hides c only on the row where position equals getCount() - 1 and binds a and b to the item's title and push flag. The holder's doc comment has to spell out the letter mapping, which shows how opaque the names are. I'm renaming the fields to title, checkBox and divider, in the holder class and in every place that uses them. The same cleanup goes into PushSettingsMatchAdapter's group and child holders and into RoundAdapter's match holder.

This is a pure rename. The layout ids, the visibility rules and the binding logic stay exactly as they are. Anything else that reads these public fields has to be updated too, and it still needs a check. The compiler will catch any missed reference. Existing tests of divider visibility on the last row should pass unchanged.